When the country picker is set to include an "all countries" entry and the loaded country list comes back empty, the screen crashes. An empty result should show an empty list instead of crashing, and the "all countries" entry should still go first whenever countries exist.

After loading, the callback in CountryPickerViewModel clears the loading flag, schedules the debouncer with `countries`, and, when `includeAllCountries` is set, reads the first element with `CollectionsKt.first`. That call throws on an empty collection. So an empty result kills the app even though the following null check, `country0 != null`, is plainly written to cover the "nothing there" case. It can never be false while `first` is in use, because `first` throws before it could return null. Switching to `firstOrNull` makes that existing check work. An empty list then skips the insertion, and a non-empty list keeps its current behaviour. The alternative would be to add an explicit `isEmpty()` guard, but that duplicates the intent already expressed by the null check.

One edge case stays as it is. Since `countries` is handed to the debouncer before the insertion, what gets displayed depends on timing and on whether the list is shared. I'll leave that as it is. A test should load an empty list with `includeAllCountries` true and expect no exception and no "all countries" entry. A second test should load a non-empty list and check that exactly one all-countries item sits at index 0, including when the first element already is one.